In DownLoadDialog, the loops that walk videoList hold each element in a throwaway variable named tmp. That name tells a reader nothing about what the variable holds. Give it a name that says it is a video entry, and keep the behaviour exactly as it is.

DownLoadDialog has two loops over videoList. Each one takes the current cVideoData into a local called tmp and passes it to CmpareCVData along with a tag and position. The first loop breaks on the first match. The second, a while loop over index i, removes the matching entry. The name tmp hides that this is the video being compared, which makes the match and remove logic harder to follow. The same vague names are being cleaned up in the container views too.

I'll rename tmp to video in both places and update its use in the CmpareCVData call. Each variable is local to its loop, so nothing outside those blocks needs to change. I need to check that no other local in those scopes is already called video. The logic and the break and remove behaviour stay the same, so no new test is needed. Existing download-list behaviour should simply still pass.